The credits screen crashes on devices that have no mobile radio or no Wi‑Fi, such as Wi‑Fi‑only tablets, because the offline check assumes both network types exist. A missing network type should simply count as not connected, and the screen should load normally.

In CreditsFragment, the offline check calls connManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then reads getState() on each result and compares it to NetworkInfo.State.CONNECTED. When a device lacks one of those network types, getNetworkInfo returns null, so calling getState() throws a NullPointerException before the offline branch is ever reached. Most probably this hits Wi‑Fi‑only tablets through the mobile lookup.

I'll keep the existing logic and the rule that only these two types are checked. I'll fetch each NetworkInfo into a local variable and treat null the same as "not CONNECTED". The offline branch then runs only when neither type is present and connected. Moving to a different connectivity API would mean rethinking what counts as offline, and that is beyond this fix. A test should mock getNetworkInfo to return null for one type, or for both. It should assert that nothing crashes, and that the offline path is taken only when no type is connected.